The appointment details view implements its interfaces through one-letter methods: c, e, f and g. It also implements Consumer as a raw type, so state arrives as an Object and has to be cast. These names say nothing about their purpose and make the view hard to read and maintain. The view should use the descriptive interface method names, and it should consume a typed AppointmentDetailsState.

AppointmentDetailsView implements AppointmentDetailsContract, ObservableSource of Event, and a raw Consumer. Its overrides have opaque names. c returns the root, e(Object) renders the state, f(Node) returns the parent view for a child by calling c, and g(Observer) forwards to actions.g. The interfaces are being moved to readable names across the project: getAndroidView, accept, getParentViewForChild and subscribe. That matches the view interfaces and Consumer/ObservableSource names elsewhere. TipSelectorView and TipSectionController are renamed the same way, and the relay calls become accept and subscribe. This view has to follow, or its @Override annotations stop compiling. I'll also parameterize Consumer with AppointmentDetailsContract.AppointmentDetailsState, so accept takes the state type directly.

The leftover cast inside accept becomes redundant. It is harmless, so I leave it and keep the change to renames. getParentViewForChild should call getAndroidView so the two methods keep returning the same root. The rendering body does not change. That includes the documented quirk where conditionally set views keep their previous values. Other implementers and callers of these interfaces probably need the same renames, and the remaining ones still need a look. A test should confirm three things. First, subscribing through subscribe receives events pushed into actions. Second, accept with a loading state shows the processing view. Third, getParentViewForChild returns the same root as getAndroidView.